Chat message types are set and checked as bare numbers, such as 0 for text and 1 for voice, across several chat view proxies, the list click handler and the bean itself. Readers have to rely on comments to decode them, and a mistyped value would go unnoticed. The type values should have readable, shared names.

Right now initTextMessage in TeachRoomChatViewProxy calls setType(0) and initVoiceMessage calls setType(1). Only the comments say what each number means. The same pair appears in LiveChatViewProxy and ExchangeViewProxy. LiveChatListViewProxy compares getType() == 1 to decide whether a tap plays voice, and the bean's own item-type logic checks type != 1. ChatMannger sets item type 6 for enter-room messages. All of these have to agree, and nothing enforces that except matching literals.

I'll give LiveChatBean named constants, TYPE_TEXT and TYPE_VOICE, keeping 0 and 1 as their values, and replace every literal use with them. Using an enum instead would change the int field and whatever server or serialization code reads it, so constants are the smaller step. A test should check that text messages still report type 0 and voice messages type 1. It should also check that getItemType still maps voice to VOICE_LEFT or VOICE_RIGHT and everything else without a preset item type to the text layouts. Other unshown uses of these literals probably still need a search.